The emulator tests repeat the same four steps each time they nudge the Battle City tank: press a pad key, run frames, release it, run frames. Some tests also skip the final frame run. The move should read as one step and behave the same everywhere.

Right now SaveStateTest moves the tank three times, with '6', '2' and '4'. Each time it calls Phone.press, Phone.runFrames, Phone.release and Phone.runFrames. PlayTest and GameCommandsTest do the same thing but leave out the last runFrames after the release, so their canvas comparison runs on a game that has not settled. I will add one helper on Phone that holds the key, runs frames, releases it and runs frames again, and call it from all three tests. Placing it on Phone keeps it next to press and release and lets every test share it. A local helper per test class would let the tests drift apart again.

The assertions stay the same. Moved frames must differ from the saved frame. Quick load must restore the exact saved canvas. A move after switching the quick-save key must change the picture. In the other tests the tank must move right, and the Resume command must still show. The one change in behaviour is the extra settling frames in the two tests that lacked them, so I need to check those tests still hold.